The comments dialog is very hard to read and maintain. Its lifecycle overrides and the calls it makes to the fragment framework use unclear one- or two-letter names like c, a, h, e, n, o, d, q and T. The API and list-container calls it depends on have vague names too. Nobody can tell at a glance which hook is onCreate or which call dismisses the dialog. I'd like this dialog, and its sibling channel dialogs, to read as ordinary Android fragment code with descriptive names. Behaviour must stay exactly as it is now.

Today the comments dialog overrides `c(Bundle)`, `a(LayoutInflater, ...)`, `a(View, Bundle)` and `h()`, and it calls things like `a(0, style)`, `n()`, `o().d()`, `T`, `e()`, `d()`, `q()` and `a(R.string..., arg)`. Reading the bodies, these clearly stand for the standard DialogFragment surface:
- `c(Bundle)` inflates nothing and sets a style, so it is onCreate.
- The inflater override is onCreateView.
- The view override is onViewCreated.
- `h` is onDestroyView.
- `n()` feeds a LayoutManager, so it is getContext.
- `e()` is called when there is no photo, so it is dismissAllowingStateLoss.
- `q()` guards error handling, so it is isAdded.

The names are the whole problem. The behaviour is fine, but nobody can maintain it when every call has to be worked out from context.

My plan is to switch every such use to the real framework name, keeping argument order and semantics intact. `a(0, R.style.Theme_BottomSheetDialogTheme)` becomes `setStyle(STYLE_NORMAL, ...)`, since STYLE_NORMAL is 0. The string-formatting `a(id, arg)` and `d(id)` become `getString`. `T` becomes `getFragmentManager()`. The activity path `o().d()` becomes `getActivity().getSupportFragmentManager()`. I rename the helper field from `lifecycleHelper` to `fragmentHelper`, because it reads arguments, not lifecycle state. I leave its own `b("photo", null)` accessor and the `c()` override returning it alone, since their meaning is still unclear and guessing would risk a wrong name.

I could wrap the short calls in private helpers with nice names. That would leave two vocabularies in the codebase and would not help the sibling dialogs. Calling the framework methods directly is simpler, and the channel detail, collect-to-channel and channel option dialogs are getting the same treatment. Doing them together keeps the pattern consistent.

A few names belong to other classes, so this file can't move alone:
- The list container's `b()` and `a(String, listener)` become `showLoading()` and `showError(...)`.
- The API calls become `getRootComments` and `addChannelPhotoComment`, which describe what is fetched and posted better than `getComments`/`addComment`.
- The ErrorConsumer override currently takes `Object` and casts to Throwable. It should take `Throwable` directly, which only compiles if ErrorConsumer's `accept` is typed that way.

I need to make sure those declarations are renamed in the same change. I also need to check any other callers of the old names.

The edge cases are the existing guards, and they must survive untouched:
- With no photo in the arguments, the dialog dismisses and never loads.
- The loading state shows only when `cursor` is null, and the same goes for the error state with its retry listener.
- Errors arriving after the fragment is detached are dropped by the isAdded check.
- In the submit listener, login is rechecked, and empty text sends no request but still dismisses the input dialog.

The login dialog keeps using the activity's manager, while the input dialog keeps using the fragment's own manager. I must not swap those.

A test should pin down behaviour rather than names:
- Launching without a "photo" argument dismisses the dialog and makes no request.
- With a photo, the title uses the photo's comment count and the root-comments request is issued with page size 100.
- A failed first load shows the network-unavailable error with retry, while a failed load after the fragment is removed does nothing.
- Submitting while logged out shows the login dialog.
- Submitting empty text dismisses the input without calling the add-comment endpoint.